The article repository interface declares every call as returning an `i_2<Response<...>>`, imported from a package named `yj`. It is unclear what that type is, and it does not match the RxJava types that callers and the Retrofit services expect. The article methods should return standard RxJava `Single` results: detail, reviews, enroll, review post, review edit and slot stamp. This keeps the interface readable and consistent with the other repositories, and lets consumers chain and subscribe with the usual RxJava operators.

Right now `ArticleRepository` exposes six methods, all typed as `i_2<Response<T>>`: `callArticleDetail`, `callArticleReview`, `callArticleEnroll`, `callArticleReviewPost`, `callArticleReviewEditPost` and `callArticleSlotStamp`. The name `i_2` says nothing about its semantics. Sibling code such as `CourseRepositoryImpl` chains it with a bare `.e { ... }` where a `flatMap` is meant. That tells me each call produces exactly one response, so RxJava's `io.reactivex.Single` is the fitting type, not `Observable`.

I'll replace the `yj.i_2` import with `io.reactivex.Single` and retype every method's return. Parameters, generic response types and doc comments stay as they are. This is a signature-only change, but it has to move together with the rest of the code. `AudioRepository` and the course implementation get the same treatment. The `DataManager` imports need to switch to `io.reactivex.Observable`/`Single` and `kotlin.Unit`. The article implementation probably needs its overrides retyped and its `.e` calls renamed to `flatMap`. The underlying article service should also return `Single`, which I still need to confirm. If any implementation or caller still refers to `i_2`, the build fails, so that breaks loudly rather than silently.

A Kotlin typealias to `Single` would be a lighter alternative, but it keeps the unclear name alive, so a direct rename is better. For tests, a mocked service returning a `Single` of a successful `Response` should flow through each article method and emit exactly one mapped value. An error emission from the service should propagate as `onError`. This checks that the `flatMap` with `mapSingleResponse` behaves the same as the old chaining.